The quantity controls in the product parameter selection dialog are hard to follow. The plus and minus buttons are fetched a second time into throwaway locals with generic view ids, even though the dialog already has fields for them. Parameter names also mislead: the quantity-change method takes a "type" that is really a count (with -1 meaning "add one"), and the quantity-confirm callback calls the product "temp". Please make this read clearly without changing how the buttons or the quantity behave.

Right now the setup code looks up `R.id.button2` and `R.id.button3` into local `decBtn` and `addBtn` just to attach the click listener. The dialog already holds `decButton` and `addButton`, and `addButton` is enabled a few lines earlier, so the extra lookups are noise. I want the listener attached to the fields and the locals gone. I still need to check that those fields are bound to the same views as `button2` and `button3`. If they are not, moving the listener would change which views react to clicks.

`changeNum(int type)` mixes two meanings in one argument: -1 means increment, and any other value is an absolute count. I rename the parameter to `count` and update the comment to match. The condition stays exactly as it is: allowed while `getBuy_sum()` is below `maxNum`, or when the value is not -1 and `getBuy_sum()` equals `maxNum`, or always for tg goods. In the `QuantityDialog` callback I rename `temp` to `good`, and I do the same in the `OnNumChangeListener` declaration in the other file so the two read alike. Java does not require implementations to match parameter names, but matching keeps them readable.

One subtlety is that the callback's `good` parameter now shadows the dialog's `good` field inside the anonymous class. `changeNum(good.getBuy_sum())` therefore still reads the object passed to the callback, exactly as `temp` did, so behaviour is unchanged. A test should check four things: the minus and plus buttons still reach the listener, confirming in the quantity dialog sets an absolute count, -1 still increments, and setting exactly `maxNum` is still accepted.